The web video player screen uses title bar view names that the shared title bar layout no longer matches. The right-side view, the title text and the back button must use the current names, so the screen builds and the back button still closes it.

In initView, WebPlayerActivity reaches into the title bar binding through rightButton, titleText and leftBack. It hides the right-side view, shows the title, and attaches the back click listener and touch effect to the back control. Other activities are moving to the same set of names for the shared title bar: rightImage for the right-side icon, titleText for the title, and backLayout for the back area. So the old rightButton and leftBack references probably no longer resolve here. I'll rename them to match and keep titleText as it is.

I'm attaching the click listener and initViewTouchEffect to backLayout, the whole back container, not to a child icon inside it. That way the tap target stays the same as on the other screens. onClick then needs a look, because if it compares the clicked view's id against the old back id, back navigation quietly breaks. A check should confirm the screen compiles, the title shows, the right icon stays hidden, and pressing back exits.